When a user saves the map's current point as a favourite place, the request sends an empty address. Only the title and coordinates are filled. The saved place should carry a readable street address, looked up from its coordinates, so the favourites show where each place really is.

Today the flow from the map screen posts to v1/users/addresses with the title and the latitude and longitude. The test only checks those three fields, and the server's canned reply echoes an empty address. The same gap exists where a favourite is added from the addresses settings screen. I want the app to reverse-geocode the chosen point before it saves, and to put the formatted_address of the first result in the "address" field.

For the tests, the stub server needs a seeded geocode GET for each point's latlng, such as 48.86,2.35 here. Each test should then assert the exact formatted string in the body that was sent. The app code still needs a look to decide where the lookup happens and how the latlng query is formatted. It also needs to settle the edge cases: no results, or a failed lookup. My guess is that the app should fall back to an empty address rather than block the save.